The issues dialog's click listener is out of step with the presenter's issues callback. It looks for the callback under a different name from the one the rest of the flow sets, and it calls methods the callback interface no longer uses. The listener should deliver the issues response to the callback the flow registers.

Today both branches of the click listener do the same first steps. They mark the shared state as handled, dismiss the dialog and call refreshIssues(false) on the host. Then they read host.callback and call onSuccess or onFailure with the issues. The rest of the flow now stores the callback in the presenter's issuesCallback: SmartFlowCallback sets it, and IssueFetchTask hands it to the response. The IssuesCallback implementation in IssuesLoadCallback now exposes onIssuesLoaded. So the listener points at a field and methods that no longer match the presenter, and it probably no longer compiles.

The fix is to read issuesCallback and call the interface's current method names. The first branch calls onIssuesLoaded. The second calls onIssuesRefreshed, and I still need to check that the interface declares it. I keep the null check, because with no callback set the response is dropped after the refresh. I also keep the dismiss, the refresh and the state flag as they are. A test should click each button and assert that the dialog is dismissed, refreshIssues(false) runs, and the matching callback method gets the issues. It should also check that a null callback does no harm.